The helper that supplies the Deleted folder path is a class named continue__2 in androidx.lifecycle. That name says nothing about what the class does, so every delete, recycle and test site that calls getDeletedDirPath is hard to read and search. Rename it to something meaningful so callers and doc comments describe it clearly.

Right now CollectionDataActivity imports androidx.lifecycle.continue__2 and calls continue__2.getDeletedDirPath in its below-API-30 delete task. That task creates the target folder File, copies each pending path into it, then deletes the source. The task's doc comment names the same class. The name is unclear, and the same call shows up in many places: CreationFragment, AudioListFragment, PhotosFragment, GalleryFragment, CollectionFragment, MyCreationVideoFragment, RecycleListActivity, RecycleViewrActivity, and the MyAlbumTest instrumentation test. I want GalleryUtils instead, in the same androidx.lifecycle package. A package move would touch more and gain nothing for now. The method name getDeletedDirPath stays as it is.

This is purely a rename, so behaviour must not change. Every import and fully qualified reference has to be updated together, or the build breaks. The class declaration itself probably needs renaming in its own file, and I should grep for any leftover continue__2 text. MyAlbumTest already checks that a deleted collage ends up under getDeletedDirPath. Once it compiles against the new name, it covers the rename.